When a banner ad fails to load in the collage screen, the fallback builds a new AdView and adds it beside the failed one. If the fallback also fails, it keeps doing this without end, so views pile up in the container. Failure should swap in the fallback banner once, in place of the failed one.

In CollageFragment, onAdFailedToLoad calls addAdView(AdConfig.bannerAdUnitId). The comment says this reassigns adView and adds the new view to the same adContainer. Nothing removes the old view. Nothing limits how often this happens either. Every later failure of the fallback unit fires the same listener again, so each one stacks another AdView and sends another request. The cure is a per-fragment flag, adRetried, that allows exactly one retry. Before calling addAdView I remove the current adView from adContainer, while adView still points at the failed view. I don't want to clear the whole container, because I haven't checked whether it holds anything besides the banner.

The same pattern exists in Collageactivty and SelectImageActivity, and in the two adapters, so they get the same fix. A test should fail the load twice and then check that the container holds exactly one AdView and that addAdView ran only once.